The link context menu test covers "Download link" but not "Save link as". Save as should fetch the link the same way a plain download does, then let the user name the file in the download dialog. Without a test, this path can break unnoticed.

The test already long-presses a link to a local server and clicks "Download link". It checks the job's referer and that DownloadService is started. It ends by asserting the server saw exactly one request, for /notes.txt. "Save link as" sits in the same menu and has no coverage. I want to click it right after the plain download, before "Open in a new tab". It should issue the same request, and the job should then land in DownloadDialog, where the name is asked. The dialog comes from issue 12's screen. PageToolsTest already has awaitDownloadDialog, which runs the main looper until the job reaches the dialog and tolerates the dialog's resources being missing. I'll reuse it rather than write a second waiter, which means making it public.

The request happens off the main thread, so I poll until a second request arrives. I use the same bounded loop of up to 100 sleeps of 50 ms as elsewhere, and only then wait for the dialog. The final assertion now expects two /notes.txt requests. That pins down that Save as fetches the same resource, exactly once. It also shows that opening the link in a new tab still adds no request.